The assistant's typing animation in the survey screen can't be stopped once it starts. It keeps revealing text until the whole message is shown or the message leaves the state. Cancelling the current typing job should halt the reveal right away and leave the partial text in place. The code that starts the animation should still wait until typing ends, whether it finishes or is cancelled.

Today the reveal loop runs directly in the suspending function. It advances `shown` by `step`, clamps the last step to `fullText.length`, and writes the substring into the message through `updateMessageText`. It waits 18 ms between updates, but not after the last one. The only early exit is the check that the message id is no longer in `assistantMessages`. The view model already has a `typingJob` holding a `Job`. Code that cancels that job to skip or replace the animation probably finds it unrelated to this loop, so the cancel has no effect.

I'll wrap the loop in `coroutineScope` and start it with `launch`, assigning the result to `typingJob`. An easier-looking fix is to launch the loop in the view model's own scope, but then the function would return at once and change the order things happen in for its callers. `coroutineScope` waits for its child, so callers still resume only after typing ends. Cancelling only that child does not fail the scope, so the caller simply carries on. `delay` is where the cancellation takes effect, and the message-removed check still applies. `shown` is now captured by the launched block, which is fine because only that block changes it. Tests should check three things. Cancelling `typingJob` mid-reveal stops further text updates, keeps the partial text, and lets the function return. An uncancelled run steps through clamped counts up to the full text. Removing the message still ends the loop.